The data-binding implementation classes annotate their fields and parameters with `@n0` and `@l0`, imported from `b.b`. These names say nothing to a reader. Tools and other developers cannot tell which values may be null and which must not be. I want these classes to use the standard AndroidX nullability annotations instead, with the same meaning in each spot. That way the nullability contract is clear and checkable across all the binding classes.

In `ActivityPinSelectGoodsBindingImpl`, `sIncludes` and `sViewsWithIds` carry `@n0`, as do the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The `boundView0` field and the `root` parameter carry `@l0`. From where they sit, `@n0` is the nullable marker and `@l0` the non-null one. A static include table and a binding component can legitimately be absent, but the root view and the bound root layout cannot. So I swap `@n0` for `androidx.annotation.Nullable` and `@l0` for `androidx.annotation.NonNull`, and replace the two `b.b` imports to match. This is purely a change to annotations. The `mapBindings` call with its count of 19, the id registrations, and `setVariable` always returning true stay exactly as they are. Odd type names such as `ViewDataBinding.j_2` and `b.n.k_2` are unclear, but I leave them alone because renaming them is a separate concern.

The same swap has to be applied consistently in the sibling binding classes. That covers the Impl classes such as the dialog, pin list and bill detail bindings, and the abstract binding bases such as `ActLongImgBinding`, whose public view fields become `@NonNull`. I still need to check whether any remaining file imports `b.b.l0` or `b.b.n0`. Behaviour does not change, so the main check is that the project compiles. A lint or nullness check should also confirm that the constructors treat `root` as non-null and `bindingComponent` as nullable.